After a download started from a pasted link finishes, the Downloads badge on Home does not reliably show that something new is ready. The task often never shows up in the download list that the badge watches, the badge does not react when a download ends, and when the in-progress count drops back to zero the completion dot can disappear. Users should see the dot once a link download completes, and it should stay.

In LinkViewModel, showDownloadCompleteDotLiveData combines DownloadHelper.taskList() with downloadCountLiveData and counts tasks by their resolved status. taskList() returns downloadListFlow, whose list is changed in place, so it never emits again after a task is added, removed or finished. The enqueue path calls DownloadEnqueuer.enqueue but never sets pendingDownloadState, so the task probably never reaches the collector that adds it to the list. The stored media is also created without the status bit. MEDIA_MASK lacks 16384, which its comment should describe as "not yet downloaded (status -1)". That likely makes the task's state resolve wrongly.

In DownloadHelper, taskList() should expose a state flow that gets a fresh array copy on every add, every removal and every download end. A new array never equals the old one, so each change is emitted. I could make the list emit in place, but a copied snapshot is simpler and keeps collectors from seeing a list that is still changing. DownloadCompleteHandler has to publish when a task ends. In the view model I set pendingDownloadState after enqueueing and add 16384 to MEDIA_MASK. I filter the count flow to values above zero, so the count falling to zero at the end of a download does not recompute the dot with a zero and clear it. A test should check that the dot appears after a link download completes and stays once the count hits zero.